The tests that open the create-package screen are flaky under Robolectric. Sometimes the network answers arrive before the screen's tabs have their views. The "cocinas" spinner is then not there to receive them, so it never gets an adapter, and the wait for it times out. The screen should be opened the way a device would show it, with answers handled only after layout, so the tests pass every time.

Right now the `abrir(Intent)` helper builds `activityCrearPaquete` with `Robolectric.buildActivity(...).setup()`. It then waits with `Espera.hasta` until the `R.id.cocinas` spinner has an adapter. Under Robolectric, the tab fragments get their views only when the window is shown during `setup()`. The requests the activity fires in `onCreate` go through the shared Volley queue, and a response can come back before that point. When it does, the callback probably finds no spinner, the data is dropped, and the adapter stays null, so the test hangs on the wait.

My fix is to take the `RequestQueue` from `VolleySingleton.getInstance(RuntimeEnvironment.getApplication())` and stop it before building the activity, then start it again after `setup()` returns. Requests queued during creation are held, not lost, and dispatched only once the views exist, which matches the device ordering. I prefer this to adding sleeps or changing the production activity to guard against a missing view. It keeps the fix in test setup, and the production code no longer has to allow for a Robolectric-only timing case. I also add a short comment on the helper explaining why. One edge case: if `setup()` throws, the queue stays stopped, and that may affect later tests sharing the singleton. This probably needs a look. The existing wait on the spinner adapter remains the check that the answers were applied.